When copying the bundled database out of the app's assets fails partway, a half-written or unusable database file is left behind. On the next launch the app sees that file, skips the copy, and tries to work with a broken database instead of getting a fresh copy. A failed copy should leave nothing behind so the next run copies again, and the copy should not leave asset or file streams open when it fails.

Today the constructor copies the database only when it does not exist yet, and any IOException from copyDatabaseFromAssets is only logged. The copy method opens the asset, creates the target file and its parent folder if needed, then streams bytes into a FileOutputStream. If anything throws after the target has been created, such as opening the output stream or a read or write, the target stays on disk, and databaseExists probably treats it as a good database from then on. The streams are also closed only on the success path, so a failure leaks the input stream, and the output stream too once it has been opened. My fix has two parts. In the constructor's catch, I delete whatever getDatabasePath("database.db") points to, so the next start copies again. In the copy method, I wrap everything after the asset open in try/finally and close the output stream (when it was opened) and the input stream there. I could copy to a temporary file and rename it, but deleting on failure is a smaller step and fits the existing existence check. File.delete on a missing path just returns false, so an early failure is harmless.

Alongside this I close cursors in PostDao and the databases the activities and the existing test open. A new test should force a failure after the target exists. A context whose createNewFile makes a directory does that, because opening a FileOutputStream on a directory throws. The test then checks that no file remains and that a later helper copies the full database.